On the image-error screen, the tests in ModuleAJobsTest and ModuleBJobsTest check the project name, area name and time, but not that the alarm picture served by the server appears in the vp_error_imageerror pager. A broken image load would still pass. The tests should confirm that the picture actually shows.

Today the ModuleAJobsTest case for this screen checks that tv_proname_imageerror, tv_quyuname_imageerror and tv_time_error hold the expected strings, then goes on to change the area. The ModuleBJobsTest case also counts the adapter pages of vp_error_imageerror. Neither checks whether the page content holds a picture. So a failed image download, or a view that never receives a bitmap, would go unnoticed. I want to check the rendered view itself, because an adapter count of one only says a page exists, not that it shows anything.

In each test I'll take the first child of vp_error_imageerror, cast it to ImageView, and assert that its drawable is not null. That cast assumes the pager's first child is an ImageView, which I still need to confirm in the adapter. ModuleBJobsTest needs the ImageView import. ModuleAJobsTest probably needs it too, and perhaps ViewGroup. The fake server also has to serve a real image at that URL, and the load has to finish before the assertion runs. Otherwise the test will be flaky.